The promo list loader misbehaves whenever reading or writing goes wrong. If the cache file on the sdcard is truncated or corrupt, the app shows a partial promo list and keeps the bad cache, so it never goes back to the server for a fresh one. If the server response breaks off partway, the items already loaded have been replaced by a half-read list. A failed cache write can leave a truncated file, and failures leak the file stream or the HTTP connection. The list should only ever be empty or complete, and bad caches should not stick around.

Today the run method has two paths. If the cache file exists, it empties PromoteLoader.promoteItems, opens a DataInputStream, reads a count, and appends each PromoteItem to the shared list as it decodes it. On IOException it prints the trace and falls through to setting initFinished. The stream is only closed on the success path, and whatever items were decoded before the failure stay in the shared list. The cache file also stays on disk, so every later start takes the same broken path and never reaches the server.

The network path has the same shape. In case 0 it clears promoteItems before reading the count, then adds each item to the shared list as it is parsed, while also collecting them in the local items list it later writes to the cache. If the stream fails in the middle, the catch for Exception prints a message, but the old list is already gone and a partial one is published. conn.disconnect() sits at the end of the try block, so any exception skips it. The cache write opens a DataOutputStream without protection, so a failure there leaves a truncated file that the next start will try to read, and the stream leaks.

My fix treats the shared list as something to replace in one step. On the network side I stop touching promoteItems inside the loop and only clear it and addAll from items after the whole response has been read. A failure earlier then leaves the previous contents alone. I want both calls together right after the loop rather than moving the clear earlier, because the point is that a reader never sees an empty or half-filled list during a long read. Since promoteItems is probably a Vector (the code calls removeAllElements), clear and addAll are each synchronized but not atomic together. That is a narrower gap than today's, and I am leaving it.

For the cache read I switch to try-with-resources so the stream always closes. In the catch I clear promoteItems and delete the cache file. An empty list is better than a partial one. Deleting the file means the next load finds no cache and takes the network path. It does not refetch in this same run, because initFinished is still set right after.

For the cache write I wrap the DataOutputStream in try-with-resources too, delete the file if writing throws, and rethrow so the outer handler still logs the failure. A missing cache is harmless, but a truncated one is not. I hoist conn out of the try, initialise it to null, and disconnect it in a finally guarded by a null check, because the exception can happen before openConnection. The case 1 branch only logs, so it needs nothing.

Tests should cover four things. A cache file truncated mid-item should leave promoteItems empty and the file deleted. A server stream that ends partway through the items should leave the previously loaded list unchanged. A write failure should leave no cache file. The connection should be disconnected on both success and failure.